When the hot start screen is already open, the hot start service's polling loop keeps rescheduling itself every second instead of stopping. The comment already says it should leave without rescheduling. The service should stop polling in that case, and the test that expects the poll to continue should be dropped.

In HotStartService, the runnable goes through activity.activities. When it finds a HotStartActivity, it posts itself again with handler.postDelayed(this, 1000) and then returns. The comment right above says "leave without rescheduling", so the code does the opposite of what it says. The result is a poll that never ends while the screen stays open. I'll remove the postDelayed call so the loop just returns. That matches the comment and stops the background work. Resuming the poll after the screen closes is then presumably up to another path, such as the service being started again. That still needs a look.

In HotStartTest, thePollGoesOnWhileTheHotStartScreenIsOpen checks the old behaviour. After the activity is removed from app.activities, it expects a second backgroundSpell() to start HotStartActivity again. That no longer holds, so I'll delete the test and the assertNull import that only it used. The remaining test, which checks that the screen finishes and logs rapid_load_ads show_success, is unaffected. A useful follow-up test would pin down that nothing starts after the screen closes unless the service is restarted.